Success checks on server responses are written as a hard-coded status of 200 in many places: the news detail comment submit and comment handlers, home, sign-in, notice, audio service, password change and others. The success code should be defined once, so that every caller agrees on it and a future change happens in a single place instead of many scattered literals.

In the news detail presenter, both handleSubmitResult and handleCommentResult compare httpResult.getStatus() with the literal 200. On a match, handleSubmitResult refreshes the comments and finishes the comment view, and handleCommentResult refreshes the comments. Otherwise handleCommentResult toasts the message. The same literal repeats across presenters, an activity and a service. The exception package already holds ApiErrorCode next to ApiException, so I give it a named client-success code, SUCCESS_CLIENT, and compare against that everywhere. A local constant per class would only spread the duplication around.

SUCCESS_CLIENT has to equal 200. If it does not, every branch flips, and the status must still be compared as an int. I leave the other literal codes alone, such as the nested 201 in the offline sign presenter, since they mean different things. Each file needs the ApiErrorCode import. A test should check that SUCCESS_CLIENT is 200, and that a 200 response still triggers getComment(true) while any other status shows the toast.